Several small bugs in the contact manager need fixing. After an update, the msisdn index should point to the updated contact. Reading contacts before the cache loads should not create cache state. Replacing favourites should keep their lock stable. Avatars should use every palette colour.

After an update, the method builds `newContact` and stores it in the cache, but then indexes the old `contact`. Lookups by msisdn would return stale data, so the index has to take `newContact`. In `getContacts()`, a null cache currently causes an unsynchronized write of a fresh `LinkedHashMap` into the static `contacts` field. That makes the cache look "loaded" when it is empty. Returning a new empty `ArrayList` keeps the read free of side effects and still gives callers a list they can modify.

In the favourites setter, the code reassigns `favourites` inside `synchronized (favourites)`. Other threads then lock a different object than the one being changed. Clearing and calling `addAll` on the same instance keeps one monitor. For the avatar colour, the upper bound of `nextInt` is exclusive, so `length - 1` never picks the last colour and throws when the array has one entry. An empty array still throws. Tests should check that an updated contact is found by msisdn, that `getContacts()` leaves the cache null, and that the favourites instance stays the same.